DrawablePainter and the drawing contract still take a project-local layout-direction wrapper instead of the standard Compose LayoutDirection. Callers that already have a Compose LayoutDirection cannot pass it straight through. Painters and DrawScope should accept the standard Compose type directly.

Right now DrawablePainter imports LayoutDirectionProvider from app.density, and onLayoutDirectionChanged takes that type. On API 23 and above it reads the value's ordinal() and hands it to the drawable's layout direction. DrawScope has the same problem. getLayoutDirection returns metrics.LayoutDirectionProvider, which is a second local wrapper in another package. The two wrappers are separate from each other and from androidx.compose.ui.unit.LayoutDirection. So any value that crosses from Compose into these classes has to be converted or cast first. I'm replacing the parameter type with Compose's LayoutDirection instead of adding adapters. Adapters would keep the duplicate types around. Compose's LayoutDirection is an enum, so ordinal() still works and the body can stay as it is.

One edge case is the ordinal mapping. The existing code assumes Ltr comes first and Rtl second, so I need to check that the Compose enum uses the same order before I trust that mapping. The override has to match Painter's abstract signature, so Painter changes along with it. Every other override and caller of onLayoutDirectionChanged needs the same update. DrawScope's getLayoutDirection changes at the same time. The ColorFilterSpec to ColorFilterHolder rename is a separate change that happens nearby. A test should call onLayoutDirectionChanged with Ltr and Rtl on API 23 and above and check the drawable's layout direction for each. On older APIs it should confirm nothing is called.